Call sites of the info-icon alert composable currently name the same parameters differently. Here it is imageId, alertTitle, alertDescription, alertPositiveBttnText and alertPositiveBttnFun; the pulse screen uses id and alertTextId. The parameters should have one consistent, readable set of names everywhere, so the shared components are easier to use and maintain.

In EndIconsRow the info icon is built with IconWithAlert using imageId, alertTitle, alertDescription, alertPositiveBttnText and alertPositiveBttnFun. PulseRow passes the same kinds of values to IconWithAlert as id and alertTextId. The parameter names of the shared UI components are being unified, with CardItem renamed too, so these call sites break unless they follow. The new names are iconRes, titleRes, textRes, confirmRes and onConfirmClicked. They say what each value is: the Res suffix marks a resource id, and onConfirmClicked follows the usual callback naming. I only rename the named arguments. The values stay as they are: the neuro state and description string resources, the learn-more button string, and the lambda that starts HelpActivityCompose with HelpPages.NEURO.

The rotate logic and the other icons in the row stay as they are. I still need to search the project for every other IconWithAlert and CardItem caller, because with named arguments any caller left on the old names fails to compile. A compile of all modules is the main check. A UI test that taps the info icon and confirms the learn-more action still opens the NEURO help page would pin the behaviour down.